The home screen's scan entry points, the toolbar scan menu item and the 扫一扫 shortcut button, still open the old ScanActivity. The messages tab's scan menu item does the same. Scanning from these places should open the current scan screen directly. That way users get the same scanner no matter where they start it, and the old screen is no longer the main route into scanning.

In ShouYeFragment, two paths start scanning: the R.id.action_sys case in onOptionsItemSelected and mSaoYiSaoClickListener. Both call ScanActivity.startActivity(mActivity). ScanActivity is now only a thin forwarder. Its companion startActivity delegates to ScanNewActivity.startActivity, and if it is launched by component name it re-sends its intent to ScanNewActivity with FLAG_ACTIVITY_FORWARD_RESULT. The old calls would still reach the right scanner, but only through a redirect. The fix is to call ScanNewActivity's launcher directly. ScanNewActivity is Kotlin and exposes the method on its companion, so from Java the call is ScanNewActivity.Companion.startActivity(mActivity). The import also changes from ScanActivity to ScanNewActivity.

These call sites don't expect a result, so REQUEST_CODE and getResultData don't matter here. The YHQ and result-returning launch variants stay with the shim's other callers. XiaoXiFragment's action_sys case gets the same swap, and the new AddContactActivity already uses ScanNewActivity. Anything else still calling ScanActivity probably needs a look. A test should check that tapping the toolbar scan item or the 扫一扫 button starts an intent whose component is ScanNewActivity.